The private helper in the text input field that returns the field's content has a misleading name. It suggests it returns what is drawn on screen. For a masked (password-style) field, though, it returns the real unmasked characters, not the mask shown to the user. Anyone reading the insertion, word-delete, cancel or focus code can easily think those paths work on the masked string. I want the helper and the local variables holding its result renamed so it is obvious they hold the underlying plain content. Behaviour must stay exactly the same.

The helper `getDisplayText` in `InputTextField` has a masked branch: when `masked` is set, it returns `unmaskedText`, or an empty string if that is null. The other branch is outside the lines I'm touching, but it probably returns `text` directly. Either way, the method's job is to hand back the real characters the user has entered. For a masked field that is the opposite of what appears on screen. The name "display text" points the wrong way, and in a class that keeps separate `text` and `unmaskedText` fields that is a real trap.

Every caller depends on the plain content. Character insertion builds the new string from it around `caretPos`, in both the insert and overwrite branches. Word-deletion walks back from `caretPos - 1` to the previous space and splices the string. The long-press-0 handling turns a leading '0' into '+' on the string it returns. The cancel command pushes it into `nativeField` so the native editor is restored to the real value. `onFocus` moves the caret to its length. If someone took the name literally and swapped in the on-screen masked string in any of these, they would corrupt password input. So the name should say what the value is.

I'll rename the method to `getPlainText`. I'll also rename the `displayText` locals in the insertion and word-delete code to `plainText`, so the variables carry the same meaning. I'm choosing a rename over a comment because the call sites are spread across the class and a comment on the declaration would not be seen at them. I'm not restructuring the method or merging the masked and unmasked storage. That is a larger behavioural change, and this should stay purely a naming fix. The insertion code still reads both the `caretPos` local and `this.caretPos`. That is unchanged and outside this scope.

The method is private, so all references live in this class: the declaration, the insertion routine, the word-delete branch, the '+' conversion, `onCommand`, and `onFocus`. I need every one of them updated, or the class won't compile, which makes missed spots easy to catch. Since the method is private, no other file should depend on the old name, but I'll search the project once anyway in case something refers to it by string. No logic, conditions or bounds change. The null/empty check before insertion and the `length() - 1` bound in the overwrite branch stay exactly as they are.

A test should pin down that behaviour is unchanged, especially for masked fields. Typing characters into a masked field should add real characters to the stored value at the caret. Word-delete on a masked field should remove up to the previous space in the real content. Cancelling native editing should restore the real, unmasked value into the native field. Focusing a direct-input field should put the caret at the end of the real content. On a non-masked numeric field, holding 0 on a leading zero should still produce '+' followed by the rest. These are the same results the current code gives, which is the point.